The ball-carrier screen's gesture handler no longer matches the screen, the batter action record, the runner record and the save-state helper it talks to. It calls setters, getters and screen methods under old names, so the screen cannot be built. There is also a data bug: when an earlier throw or catch was an error, the runner's steal flag gets a fielder position string. Instead, the runner should be linked to the faulty throw record by its id. The gestures should behave as before and store each value in the right field.

The gesture listener drives most of the play entry. A tap on a fielder in the initial state starts a batted ball and stores the fielder position on the batter action. A position of 7 or more is marked as a fly and anything lower as a grounder. For a lower position it also builds a SaveStateHelper whose first slot takes that position and whose second slot takes "3", then saves both. A long press on a runner opens a dialog. Tapping a base while a runner is selected sets the start base, flags steal or pickoff, and moves on to runner choice. Many of the calls it makes use names the other classes no longer have. Examples are setBallPosition, setBallType, setPosition on the slots, changeState, startRunnerChoice and showRunnerOptions.

The neighbouring classes have already moved to the new vocabulary. The confirm listener writes setPositionNum and setIsCatchError and reads getBattedBallPosition. The base-choice listener writes setPositionNum. The base-selection listener reads getIsCatchError and calls updateBaseRunner. The carrier now has beginBattedBall and recordMissedCatch, and appendMessage is package-visible. So I align this listener with those names: setBattedBallPosition, setBattedBall with "fly" or "grounder", setPositionNum, updateState, showRunnerChoice and showInterferenceDialog. I need to check that showRunnerChoice(false) really does what startRunnerChoice did, because I can't tell what the boolean means from here. I also need to confirm the long-press dialog is the one the runner menu should open.

The real behaviour fix is in the base-tap default branch. That branch checks the first slot, and then the second, for an error or miss. It then calls setIsSteal with the slot's position, which puts a fielder number into a boolean-like flag. It should link the runner to that throw record instead, so I use setDatasoukyuId with the slot's getId(). The flags become getIsCatchError and getIsThrowError. I keep the order: the first slot wins, and the second is checked only when the first has neither flag set. I could have kept a position-based link, but other code probably joins runners to throw records by id. I still need to check that getId is filled in by the time this runs, meaning after the slots are saved.

On the save path, the two save calls on scoreState become refreshAds and sendStats. Those names are unclear to me. Before relying on them I need to read SaveStateHelper and confirm they write the first and second slots, in that order, and do nothing else.

There are a few edge cases. The equalsIgnoreCase calls throw if a flag getter returns null. The comment says the flags must be non-null, so the helper probably defaults them. mode.equals likewise assumes mode is set. Positions of 7 or more skip the helper entirely, so scoreState stays as it was. In the drop-after-throw case, only the second slot's position is replaced. The onScroll-style initial-state path and the tap path share the same batted-ball setup, so both must change together.

Tests should check the following. A tap on position 7 stores "7" as the batted-ball position and "fly" as the type, and position 6 gives "grounder". A tap below 7 leaves slots with the position and "3", and both are persisted. A runner tap after a first-slot catch error links to the first slot's id even when the second is also flagged. With only the second slot flagged, it links to the second. Steal and pickoff modes still set their flags, and long press on a runner opens the interference dialog.